Invoking the frame's dispatchEvent, dispatchGenericEvent and processException methods through their selectors fails, because the argument checks expect the wrong types, such as a Screen1 first. Calls with a real component, name, event and argument array, or with a thrown exception, should dispatch normally so that click handlers run and exceptions reach the user as an alert.

In Screen1$frame, matchN for selector 16 rejects anything that is not a Screen1, but processException receives a Throwable. For selectors 17 and 18, each tested argument is checked against the type of the argument before it: a Screen1, then a Component, then a String. The real order is component, component name, event name and an Object[] of arguments. For dispatchGenericEvent it is component, event name, a handled flag and arguments. So every genuine call returns a mismatch code such as -786431 and never reaches apply. I am fixing the type tests so each one matches the parameter actually passed. For 18 I leave the third slot untested, since apply4 only reads its truth. The fourth slot is cast only in apply4. I keep the existing return codes.

The test builds ModuleMethods with selectors 16, 17 and 18. It checks that a Click dispatched for ShowCreate_Account_Btn returns TRUE and shows Signup_Layout. It checks that dispatchGenericEvent returns Values.empty. It checks that a RuntimeException("boom") produces the alert "boom".